The settings base activity does not build against the helper APIs the rest of the app now uses. It calls local-broadcast, label-mapping and toast helpers under names that no longer match, as the sibling helper and activity classes are being moved over. It also has a real bug: indexText looks a value up among the stored ids rather than the display texts, so callers that pass a text can get the wrong position. The activity should compile cleanly and return the index of the matching text.

Right now SettingsBaseActivity sends its switch-device broadcast through broadcast.LocalBroadcast. It routes texts through LabelMapper.mapLabels and mapLabel, and shows toasts with ToastUtils.t. DrHelper, ConnectingActivity and MediaListActivity are moving to androidx LocalBroadcastManager and to names such as ToastUtils.showShort in the same sweep. If this class keeps the old calls it will not compile, and its ACTION_SWITCH_DEVICE broadcast has to go through the same manager that the receivers register with. For the label calls I will use translateLabels and translateLabel. I will still check that they return unmapped input unchanged, because the javadoc here promises that for ids that have no mapping.

The change that alters behaviour is indexText. It delegates to defaultConfig.indexId even though its name, and the getTexts and idToText methods beside it, say it works on display text. A caller that passes a label gets either a miss or an id position. The fix is to call defaultConfig.indexText. I will not leave indexText alone and look for another method, because the existing name already states the intended contract. I should search for callers that may have come to rely on the id-based lookup; any such caller should be calling an id method instead.

Both toast and toastOnUI call the same helper today, and they will keep doing so. Whether showShort is safe to call off the main thread is a question for ToastUtils. A test should cover two things. First, indexText returns the position of a known text and not the position of an equal-looking id. Second, the confirm button on the switch-device dialog sends ACTION_SWITCH_DEVICE through LocalBroadcastManager and then finishes the activity.